DraftSaveTask is tied to a holder type nested inside VideoPlayerActivity, so anything that reports the result of a draft or remark submission has to go through that activity's internal class. The task should depend only on a standalone callback type for submitting remarks. That lets other screens reuse it, and it stops changes inside the video player activity from rippling into this task.

Right now DraftSaveTask stores a VideoPlayerActivity.VideoPlayerActivityHolder. It takes one in its constructor and copies it into a local at the start of run(), together with code, remark, task and message. The run() comment says it ends in a toast. The only coupling to the activity is that nested holder type. Other tasks in the project are moving the same way, for example EvneDorDetailBindTask now uses a top-level DetailResultCallback, so I want a top-level SubmitRemarkCallback in the common activity package.

The fix is to swap the field type, the constructor parameter and the local in run() to SubmitRemarkCallback, and to replace the import. Everything run() reads from the holder has to exist on the new type with the same names, so the rest of the body stays the same. I still need to look at what members run() uses and make sure SubmitRemarkCallback exposes them. Every call site that builds a DraftSaveTask from VideoPlayerActivity must pass the new callback. A test should check that a submission result with a given code and message still produces the same outcome and toast as before.